The ViewInjector classes in the coach app put an explicit cast on every finder.castView result, and some also cast findRequiredView to View. Each cast forces an import of the matching android.widget class, so every injector carries a block of widget imports plus noisy casts. In VoiceFragment's injector that is the LinearLayout import and three LinearLayout casts for the voice rows. The goal is to drop these redundant casts and unused imports across the injectors. Which view is bound, its error text, and its click handling must stay exactly as they are.

In VoiceFragment's injector, each of the three voice rows is looked up with findRequiredView. Its result is then passed through castView with an explicit (LinearLayout) cast before being stored in mLayoutVoice1, mLayoutVoice2 or mLayoutVoice3. The same view then gets a DebouncingOnClickListener that calls startIntent, startIntent2 or startIntent3. The LinearLayout cast is the only reason android.widget.LinearLayout is imported here.

castView is generic in its return type, so Java can infer the target type from the field being assigned, and the cast adds nothing. This is the same inference the sibling injectors rely on: TimeManageFragment, CardFragment, AddStudentManualActivity and AddVoiceActivity all drop their casts and widget imports in the same way. For this file I remove the three casts and the LinearLayout import. I keep View, because the local variable, the click listener and the doClick parameter still use it. I could keep the casts for readability, but then the import stays and the file stays out of step with the other injectors.

The behaviour does not change. findRequiredView still throws on a missing id, and castView still reports a wrong type, both with the same quoted field and method names. The debounced listeners are untouched. If a field's declared type differs from the view in the layout, the failure still comes from castView at injection time, as before. A check should confirm the module compiles without the import, and that injecting VoiceFragment still binds all three rows so that a tap on each starts the matching intent once.